Three problems in the shared web view. First, it lets scripts in file pages reach content from any origin, and it lets https pages pull in plain http content. Neither is needed, and both should be turned off. Second, any failed load replaces the whole page with the error page, even a broken favicon or image. Only a failure of the page itself should do that. Third, a jump link to a scheme that no installed app handles crashes the app. Such a link should be handled quietly: nothing opens and nothing crashes.

Today the BaseWebView constructor turns on setAllowUniversalAccessFromFileURLs(true) where JELLY_BEAN or later is available, and sets MIXED_CONTENT_ALWAYS_ALLOW where LOLLIPOP or later is available. The comments beside them even say so. I flip both settings, to false and to MIXED_CONTENT_NEVER_ALLOW, and reword the comments to match. Our pages are served over https, so I don't expect them to need either setting. Still, any https page that loads http assets will now lose them, and that probably deserves a quick check.

The WebResourceRequest overload of onReceivedError passes every failure straight to the legacy four-argument handler. That handler is what loads the error page; the test expects it to land on file:///android_asset/xp_error.html. Since that overload fires for subresources too, one missing favicon throws the user off a working page. I could compare request.getUrl() against the current URL, but redirects and fragments make that fragile. request.isForMainFrame() says exactly what I mean, so I guard the forward with it. The older overload only ever reports main-frame errors, so it stays as it is.

In the kwsdk jump_url branch, mContext.startActivity is called with an ACTION_VIEW intent and nothing catches ActivityNotFoundException. I could check resolveActivity first, but newer Android versions limit which packages an app can see, so that check may miss handlers that really exist. Catching ActivityNotFoundException around the start call is simpler and always correct. The URL still counts as handled, so the WebView doesn't try to load an unknown scheme itself. BaseWebView needs the ActivityNotFoundException import if it doesn't already have it.

For tests, I extend the existing routing test. With Robolectric's checkActivities(true), a jump to an unhandled scheme must return true and start nothing. A new test reads the two settings back from the view. It then drives the client's onReceivedError with a subresource request and checks that the last loaded URL is still the gift page. After that it sends a main-frame request and checks that the error asset was loaded. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy answering getUrl and isForMainFrame is enough. WebResourceError can be subclassed inline.